The login screen no longer builds against the rest of the project. It still calls unclear helpers for two things: starting the modules after the user accepts the agreement, and configuring the agreement popup. It also reads the presenter's view through an accessor that no longer exists, uses login and send-code callback classes under old names, and uses a context field the activity does not provide. Login must compile and behave as before. Accepting the agreement should start the modules the same way the start screen does, and a successful login should start push and route by the saved identity.

Today the agreement popup's onConfirm stores USER_PROTOCOL and then starts the modules through `a2.a_2.c(this).d(MoudleInitializer::class.java)`. The popup config comes from `e8.e_2()`. What these do is unclear. `MoudleInitializer` is an androidx `Initializer` whose create calls `JPushManager.initPush()`, and the start screen is being switched to `AppInitializer.getInstance(this).initializeComponent(MoudleInitializer.class)`. So the login screen should use the same AppInitializer call. Both entry points then share one mechanism, and AppInitializer's per-process caching keeps the component from being created twice when the start screen has already run it. For the popup, the XPopup config object is `com.lxj.xpopup.core.PopupInfo`. I'll use it by its full name so it is clear which library it comes from. The two false flags set just after it stay as they are.

The login click handler reaches into the presenter for `loginView.onMessage(...)`. I'll switch to `proxyView`, which I believe is what the MVP base exposes now, though that still needs a look. The empty-mobile and empty-password messages stay word for word. The mobile value in that branch is untrimmed, so the empty check only fires when the earlier trimmed check was skipped. I'm not changing that.

The callbacks need mapping. Password login moves from `PasswordLoginCallback` to `LoginBeanCallback`, code login from `CodeLoginCallback` to `LoginBeanRetryCallback`, and send-code from `SendCodeCallback` to `CodeCheckCallback`. The identity check after login moves from `PublishStatusCallback` to `ResumeCheckCallback2`. I'm picking these by what each one parses and does. Before trusting the mapping, I need to confirm that each one takes the argument I pass: the presenter for the first three and the activity for the last. The code-login path uses a retry variant. I should check whether that only adds retrying or also changes what happens on failure. The send-code callback has to keep starting the countdown only in onCodeVerified, after the request succeeds.

`mContext` is not available on this activity. For the forget-password and register navigations I'll pass `this`, matching how `RegisterClickListener` now passes the activity itself rather than a context field. After login the code calls `JPushManager.getInstance().initPush()`. `MoudleInitializer` already calls `JPushManager.initPush()` statically, so I'll use that form here, as `LoginCallback` now does.

One edge case is push being started twice: once by the initializer after the agreement, and again after login so the alias matches the new user. initPush probably tolerates being called more than once, but I should check that it re-sets the alias rather than bailing out early. Routing must not change. With "select_job", the app fetches getIsInfo. With "select_recruiter", it opens the publisher and finishes. With neither, the activity stays open. Other files change alongside this one, including the start screen, `SelectIdentityActivity` and `LoginCallback`. I'll make sure every reference compiles together rather than fixing only this file.

A test should pin down the following. Confirming the agreement stores USER_PROTOCOL as true and initializes the module component exactly once, even when the start screen already did. An empty account or password shows the exact messages through the presenter's view and sends no request. Type 0 calls loginByPassword and type 1 calls loginByCode with the mobile and code map. Send-code posts the mobile with sign "2". After success, the token, user_id and IM_TOKEN are saved, "updata_data" is posted, and the next screen depends on the stored identity.